The ride record sync screen has several reliability problems. When the screen is closed, its scan, connect, unlock and download timers keep running and the bound service stays bound. FIT file streams are sometimes left open. A download callback can crash if the single-record timer is already gone. A record whose last sample has no GPS fix is never closed, so the imported ride stays unfinished. And after the user turns Bluetooth on from the system prompt, the service is never set up. The screen should tidy up after itself, close records reliably, and recover properly after Bluetooth is enabled.

Today `onDestroy` in SyncRecordActivity only calls super. The activity owns `scanTimer`, `mConnectTimer`, `unlockTimer`, `mGetListTimer` and `mGetSingleTimer`, plus a `mServiceConnection` that is bound when `isbindService` is set. None of these are released. Their tasks can fire after the activity is gone and touch dead UI, and the binding probably leaks. I will cancel and purge each timer in `onDestroy`. Because any of them may still be null, I will put the null check in one small helper. I will unbind only when the connection exists and the bound flag says so, and then null it, so a second teardown does nothing.

For the stream leaks: `mesgBC.run(fin)` is called without closing `fin` afterwards. If decoding throws, control jumps to the catch and the stream is left open. A try/finally around the run call closes it whatever happens. The existing outer catch still handles the error and `renderRideList` still runs on the good path. In the download branch, the stream `in` is closed in the -100 path. In the else path it is never closed before the file is opened again as `in1`, so I will close it there too.

The timer callback posts a runnable to the UI thread that calls `mGetSingleTimer.cancel()` directly. By the time that runnable runs, the field may have been cleared or replaced. I will copy the field into a local once, return early if it is null, and then cancel and purge through the local. Returning early skips the single-line handling. That is acceptable, because a missing timer means the download this callback belongs to has already been torn down.

The import loop has a real logic gap. `stopRecordBB10` is called only when `i == recordMsgList.size() - 1` and that last element actually went into the compute branch, which means it has a fix and is not the starting point. If the final message has no position, the record started with `starttime` is left open. I will track the timestamp of the last message that reached the location handling in `lasttime`, and a flag set when the in-loop stop fires. After the loop, if a record was started (`starttime != 0`) and not yet stopped, I close it with `lasttime`, the same `totalTimerTime` and `ascent`, and the "BB10" tag. `lasttime` is probably the closest thing to an end time that the data offers, though the exact branch conditions around it still need a check. I will also update the comment, which currently says the record closes only in the last-element case.

In `onActivityResult` for `REQUEST_ENABLE_BT`, only `scanDevice()` runs. The service setup that normally happens when Bluetooth is already on is skipped. So I will call `initService()` after the scan. Calling it twice should be harmless, but I should still look at whether `initService` guards against binding more than once.

Tests should cover the following. Destroying the activity mid-scan or mid-download lets no timer task run afterwards and leaves the service unbound. A FIT file that fails to parse still has its stream closed. A recording whose final message lacks a position is stopped exactly once, at the last recorded time. A recording whose final message has a fix is also stopped exactly once, not twice. After enabling Bluetooth from the prompt, the service gets bound.